When a forced update downloads an installer of realistic size, such as 30 MB, the update dialog's progress bar shows nonsense. A full download probably never reads 100, so the update button does not come back. Progress should be correct for any installer size and should reach 100 only when the download is finished. The progress polling should also stop once the dialog is destroyed, and posting results after that point must not crash the app. Forced updates depend on this flow working.

The polling code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes downloadSize * 100 / totalSize[0] in int arithmetic. For 30,000,000 bytes, the product is 3,000,000,000, which is past the int maximum. It wraps negative, so the computed percent is garbage. Reading both columns with getLong and doing the math in long fixes the overflow. It also covers files too large for getInt. Only the final percent is cast back to int. The integer-percent behaviour in the existing comment stays as it is: 2047 of 2048 still gives 99, and only a finished download gives 100.

I also want to deal with the dialog going away while polling is still running. progressExecutor keeps scheduling queries after the fragment is gone. I'll shut it down in onDestroy rather than onDismiss, so it stops only when the dialog is truly finished. The failure branch calls requireContext() inside a runnable posted to progressBar. By the time that runnable runs, the fragment may be detached, and requireContext() would throw. The progress bar's own context is always available there, so I'll use progressBar.getContext() for the Toast.

For the test, I'll wrap the dialog's DownloadListener so the shadow DownloadManager request reports a total of 30,000,000 bytes with all bytes downloaded. After tapping compel_btn, download_progress should be visible. The test then waits until compel_btn becomes visible again, which is exactly what the old int math broke.